When a player dies and respawns, their Reiatsu state does not carry over. The current value, the maximum and the started flag all fall back to defaults, and the client shows stale or reset numbers. Reiatsu should survive respawn on both server and client, and regeneration should keep running afterward.

Respawn builds a new ServerPlayer with a fresh capability, so Reiatsu, Reiatsu_max and ReiatsuStart take their default values. Nothing copies them over from the dead player. Nothing pushes the new state to the client after respawn either, so the client copy drifts from the server. I am handling PlayerEvent.Clone and copying these three fields from the original. The original is already dead, so its capability is probably invalidated, and I call revive() on it before reading the capability. I also listen for PlayerRespawnEvent and, on the logical server only, call syncPlayerVariables. Copying only these three fields, not the whole variables object, keeps the change scoped to Reiatsu. Other fields may need a separate look.

The test logs a player in, sets Reiatsu to 30 and kills them. After respawn it asserts that both the server entity and the client's local player have 30 and 100 and that ReiatsuStart is true. After 60 ticks it checks that regen has raised Reiatsu to 30.05.